The form model class in me.gardavia.model is named Form2. The name says nothing about what the class is: the configuration for one kind of document, with its name template, country, kindId and category labels. Readers must guess whether a "Form1" exists or whether it is a version number. We want the type renamed to say it describes a document form, and every use updated, with no change in behaviour.

GarvaVioProcessor takes a Form2 in fillFormWith. It passes it through applyFields into buildFormFields, which only reads its country and kindId to build a GarvaVioFieldFactory. The class itself is fine. The trouble is the name. Form2 sits next to DocumentFormGroup and DocumentCountry in the same package, and the bare "2" suggests a version with no counterpart. I will rename the type to DocumentForm rather than adding a typealias. An alias would keep the confusing name in place and let both spellings spread. This processor needs only its import and three parameter types changed. No logic moves, so the saveSuggests call is still made once, even with an empty list.

The rename reaches many files: AppConfig's forms list and the getFormsByName cache, Paper.fillTemplate, DocumentConverter, SyncOrchestrator's settings maps, the FormAction sealed classes, ChooseDocumentViewModel and ModifyPaperActivity. The class is probably Parcelable, since ModifyPaperActivity puts it in a Bundle. The class is probably also read by Gson from the config JSON. The serialized field names and the bundle key stay as they are, so parcels and config parsing keep working. I should still check any ProGuard keep rules or reflection that name the class. Compiling is the main check. A test that parses a sample config and reads getFormsByName by kindId would confirm that deserialization is unchanged.